The aid binding classes are inconsistent about the names of their backing data fields. The generated-binding convention uses an "m" prefix for these fields. Bring the aid binding's data field into line with that convention so the setter and the rebind logic use the same field as the base binding and the sibling bindings.

Right now setAidData in CondolencesAidBinding2 assigns this.aidData. It then ORs bit 0 into dirtyFlags so a pending full rebind is kept. The execute pass reads this.aidData back into a local before it checks the mask 3 for recomputing the texts. The sibling apply binding is being moved to mCondolences in the same pass, and the field is probably declared in the base class CondolencesAidBinding. Renaming it there means every subclass reference has to follow. Otherwise the subclass either fails to compile or, worse, writes a field that the base class never reads.

I'll only rename the field at both access points, the setter and the local read in the execute path. The dirty-bit handling and the mask checks stay exactly as they are. I still need to look at the base class declaration and any other readers in the project to confirm they all use mAidData. A test should confirm that after setAidData the next binding pass shows the new aid's type and option texts.